When a page in the in-app browser starts a download, the app hands the link to another app to open. On devices where launching from the application context needs a new task, or where no app can view that link, this fails and can crash. The download should open in a separate app when one exists, and quietly do nothing when none does.

In MyWebView, onDownloadStart shows a toast, builds an ACTION_VIEW intent for the URL, and starts it through AppApplication.getContext(). That is the application context, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK can throw on many Android versions. Separately, if no installed app handles the URI, startActivity throws ActivityNotFoundException. Neither case is caught, so the exception reaches the WebView's download callback and probably takes the app down.

I could pass an activity context instead. The listener is wired to the application context, though, so I will keep that context and add FLAG_ACTIVITY_NEW_TASK with addFlags. I will also catch ActivityNotFoundException and print its stack trace. The toast shows before the launch, so it still appears when nothing opens. The doc comment needs to say the viewer opens in a new task and that nothing happens when no handler exists. A test should fire a download with no handler and check there is no crash. With a handler, it should check that the started intent carries the new-task flag.